The request tasks, including NotificationTask, reach the event bus through the unclear package g.a.a and unclear calls like EventBus.a().b(this). They should use the standard greenrobot EventBus API instead, so the code builds against the real library and is readable.

Today NotificationTask imports EventBus and Subscribe from g.a.a. In execute it stores the callback in owner and, when useEventBus is set, calls EventBus.a().b(this). It then starts NotificationIntentService.startAcceptNotifications with the context and notificationId. The names a() and b() are unclear. Judging by the call shape, they are probably the default-instance getter and register. I move the imports to org.greenrobot.eventbus and write the call as EventBus.getDefault().register(this). That is the published API, and every sibling task (SettingsSaveTask, ContactLookupTask, ChangePasswordTask and others) gets the same edit, so the pattern stays uniform.

The guard now reads the base-class field registered instead of useEventBus. That rename lives in RequestTask, which is changing too. Its meaning, and where it is set, still need a look. Without that, I can't be sure the condition still matches the intent of the old flag. The @Subscribe handlers in each task also need checking so they resolve against the new annotation. The build dependency has to point at the greenrobot artifact. A test should pin down that execute stores owner before starting the service. It should also show that a posted result reaches the @Subscribe handler only when registration happened.